Several view models and click listeners pass their network calls to subscribeOn using an unclear reference, e4.a.h0.a.c. Nobody can tell at a glance which scheduler this is. The calls should run on RxJava's standard I/O scheduler, written in a readable way, so the threading is obvious and easy to maintain.

In EarningsViewModel, the getEarnings request inside the fetch chain calls observeOn(schedulerProvider.getMainScheduler()) and then subscribeOn(e4.a.h0.a.c). The same opaque field appears in other places: the payment options, Paytm OTP and place-order calls in PaymentViewModel, the product collection paginator, the wallet terms/FAQs fetch, and the add-to-cart path in ProductDetailsClickListener4. The name tells nothing about what scheduler it is, and it ties the code to an unreadable identifier. These are network calls, so I am replacing it with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import in each file. I assume this is the scheduler that field refers to, which still needs a check so the threading really stays the same.

I could route this through schedulerProvider, since it already supplies the main scheduler. But I can't confirm it has an I/O accessor, and some callers don't go through it, such as the click listener. Calling Schedulers.io() directly keeps this change small and consistent. Callbacks without an observeOn will still run off the main thread, which is why those paths use postValue. A test should pin down that getEarnings subscribes on the io scheduler and that results are still delivered on the main scheduler. The remaining files that use the old reference also need updating.